When several threads call getRouter at the same time, they can end up with different routers, or with a router whose ACK and NAK handlers are not registered yet. ACK/NAK callbacks can then go missing. Concurrent callers should all get one fully set-up router.

Today getRouter checks router outside the lock and then, inside synchronized, always builds a new PayloadHandlerRegistry. It assigns the registry to router right away and only then registers the shared AckMessageRouter for ACK and NAK. That causes two problems. First, two threads that both miss the fast path each build a registry, one after the other, and the second overwrites the first. Callers then hold different routers with separate AckMessageRouter instances, which breaks the point of the comment that ACK and NAK share pending callbacks. Second, because router is published before registration, a thread on the unlocked fast path can get a registry that has no ACK or NAK handler yet.

I add a second check of router inside the lock. I build and register everything on a local registry and assign it to router only as the last step. A plain lazy delegate would also work, but keeping the existing field and lock keeps the change small. Whether router is marked @Volatile still needs a look, because the fast path reads it without the lock. A test should call getRouter from many threads at once and check that every call returns the same instance, and that the instance handles both ACK and NAK.